On the positions screen, sorting by value does not order positions by what they are worth right now. Value-sort should rank each position by its quantity at the current market price, so the order matches the values users see.

Today the PositionSortType.VALUE branch of the comparator compares a.value against b.value through DecimalComparator. The other branches stay as they are: PNL compares pnl2usdt, MARGIN compares margin, SYMBOL compares symbol ignoring case, and DEFAULT returns 0. I want value to mean quantity times market price. So I compute that product for each side and compare the two. Leaning on the stored value field would carry over whatever that field actually holds, and it may not track the current market price. qty is not a string, so I call toString and then parse it. marketPrice already goes straight through parseBigDecimal, so I import that from com.landaza.base.ext.

I use BigDecimal multiply and compareTo so precision holds. With compareTo, 1.0 and 1.00 count as equal. One open question is what parseBigDecimal returns for a blank or non-numeric market price. It probably falls back to zero, but I need to check. I also need to check how qty's toString handles very small or very large numbers, since it could produce exponent notation. A test should sort positions whose stored value disagrees with qty times marketPrice and assert they come out in product order, including short positions where qty is negative.